Several static helpers in DifficultyMode have names that do not match what they do. getSubPhase returns the game mode (1, 2 or 3), not a sub-phase. checkRapidTaps detects a car that is stuck. applyRotationBonus scores jump length. initBattleLookup only allocates the move-slot table. loadMonsters resets per-run values such as currentMove, moveSlotCount and topSpeed. These names mislead anyone reading GameScene, the level-select screens, Shop, MiniGame or ResultScreen. Each helper should have a name that says what it does, and game behaviour must stay exactly as it is.

The DifficultyMode helpers are used all over the game, and their names do not match their bodies. getSubPhase just returns the static mode field that the setter assigns from newMode. Callers compare it against 1, 2 and 3 to pick between modes. In GameScene, mode 1 loads GameSaver.careerRun and writes careerStage. Mode 2 changes how the level-select arrows move. Mode 3 has its own unlock check in the countdown. Reading "sub-phase" at each of these points sends me looking for a state machine that does not exist.

The other four names have the same problem. checkRapidTaps runs every tenth frame once raceTicks is past 10. It takes playerX, stores stuckX on the first check, and its result sets gotStuck. That is stuck detection, not tap counting. applyRotationBonus receives playerX - lastJumpX. It adds (jumpLength - minJumpLength) * jumpPoints to stuntPoints and fadeTimer when the jump is longer than minJumpLength. Nothing in it involves rotation, so it is a jump-length bonus. initBattleLookup only assigns GameScene.moveSlots = new int[4][6]. loadMonsters sets currentMove to 0, moveSlotCount to 2, and derives topSpeed from speedRating. Those are per-run defaults, and no monsters are involved.

I am going to rename these in place, with no behaviour change. The new names will be getMode, checkStuck, applyJumpBonus, initMoveSlots and initRunValues. I also considered keeping the old names as deprecated forwarding methods. That would avoid touching so many call sites. But every caller is inside this codebase, so there is no outside API to protect, and keeping both names would bring the confusion back the next time someone autocompletes. A straight rename keeps the method bodies byte-for-byte the same. It is also easy to review: every changed line is either a declaration or a call of the same method with the same arguments.

The rename reaches beyond GameScene. DifficultyMode calls loadMonsters itself, in the reload path that also calls initTables, initState, loadLevel and populateTerrain. LevelSelectView.render reads the mode to pick its frames and arrow states. Shop widens its item range for mode 2. MiniGame.returnToMenu resets career fields in mode 1. ResultScreen builds its message and advances career state. LevelSelect calls it throughout loadSelection and confirmSelection. Every one of these needs the new name, or the build breaks. After that I still need to search the whole project for any remaining textual reference, such as a comment or a string. The compiler will catch missed calls, but not those.

There are a few edge cases to keep an eye on. The countdown condition in GameScene is a long boolean that wraps across several lines, with getSubPhase split across a line break. The rename has to leave its grouping exactly as it is: mode 3 with the unlock check for stage 3 + levelNumber, or mode 1 or 2 with the unlock check for runNumber - 2, or hints enabled. The level-select key handlers have nested mode checks using both != 2 and == 1, and those operators must not change either. The field is also called mode, and LevelSelectView has a local variable named mode, but the accessor is only ever called with its class prefix, so getMode will not clash with either.

There is nothing new to test here. The useful check is that behaviour matches from before. I would confirm that the project compiles with no references to the old names left. Then I would play one level in each of modes 1, 2 and 3 and confirm four things: career progress saves as it did, the level-select arrows and locks behave the same, stuck detection still triggers on a stalled car, and a long jump still awards the same stunt points.